Opening the SIP phone (the PBX history menu entry in IMActivity) never asks for the "draw over other apps" permission. The overlay permission dialog exists but nothing shows it. Without that permission, incoming-call screens cannot appear over other apps. The phone should prompt for it when it opens.

Today OverlayPermissionDialog is only exercised by building it by hand in the test. As far as I can tell, opening the phone from IMActivity through R.id.imPbxHistory does not show it. So a user who has not granted the overlay permission is never sent to the system settings screen. I want the phone entry point to show the dialog through the activity's support fragment manager, tagged with its class name. That follows the existing fragment pattern, so the dialog survives recreation and can be found by tag. The positive button must still start the overlay settings intent for result. The prompt probably depends on the "first_open_sip" preference, so the test sets it to 2 to get past the first-open flow. The exact gating condition still needs a look.

The test should open the phone, find the dialog by tag, and press its positive button. It then checks the started intent. In the test that opens the phone again while the refused dialog is still up, the fragment manager will now hold one more fragment, probably the overlay prompt. The expected count rises from 1 to 2. That test still guards against a duplicate refused dialog.